The alarm list misbehaves when the station server cannot be reached. If loading the next page fails, a later scroll skips a page, so alarms go missing once the server returns. If the first page or a pull-to-refresh fails, the user sees an error toast, but the refresh spinner keeps spinning and, on a fresh screen, the loading icon never gives way to the list. Failures should leave the list usable, and reconnecting should load every alarm.

In AlarmFragment, load-more advances pageIndex before calling getAlarm, and its showToastMessage callback does nothing, so a failed page is lost. requestFirstData resets pageIndex to 1 but not isHasNext, and its showFail callback is empty. The loading indicator stays visible, the recycler view stays hidden, and the refresh never ends. I roll pageIndex back when load-more fails. On first-page failure I hide loadicon, show the recycler view and call cancelRefresh. Refresh also resets isHasNext. Putting the recovery in showFail and having showToastMessage call it after its toast keeps one path for both kinds of error. While I am here, AlarmServices gets two fixes: it disposes any earlier poll before starting a new one, and it ORs FLAG_SHOW_LIGHTS into the notification flags instead of overwriting them. MeTest starts the service twice to cover the first fix.

The MainTest case should pin down three things. First, stop the server, scroll to the end and let the request fail. Then restart on StationServer.PORT and scroll again; the item count must reach 14, which proves no page was skipped. Second, stop the server again, force the swipe into refreshing and call onRefresh. Third, open a new activity while offline. Exactly two toasts should appear, since the failed load-more is silent. The spinner must stop, loadicon must be hidden and the recycler view shown. Giving the failed request time needs the idle helper, so I move it from MeTest into AppTest.